The in-game panel view that hosts the "more games" fragment and the dialog layout still builds against the old framework packages for its base fragment, icon loader, debug flags and advertising-ID store, and against the old local display helper. The rest of the module is moving to the shared base library and the common widget display utility, so this view falls out of step and will probably stop compiling. Its fragment-attach code also calls methods with unclear one-letter names. It should build on the shared libraries, read clearly, and behave as it does today.

Right now the view imports BaseFragment, IconLoader and DebugFlags from vs.sdk.framework.core, GaIdStore from the same tree, and DisplayUtils from com.cocos.vs.core.utils. The neighbouring files that are being updated with it (MoreGameFragment, the gift list and item views, the download service) all point at vsbase.lib.common.core, sdk.vs.base and com.nearme.widget.util.DisplayUtil instead. Leaving this view on the old paths probably breaks the build once those old packages go away, and mixing two BaseFragment types would be a problem in any case, because MoreGameFragment, which this view attaches, is moving to the new base class.

The fragment-attach block is the part that needs the most care. It calls manager.b(), then a(fragment, tag), then f() on the transaction, then manager.n(). What those names mean is unclear from the calls alone, so I go by the comments around them: the transaction is committed and the manager flushed right away so that getView() is non-null on the next line. I write them as beginTransaction, add with the class simple name as tag, commitAllowingStateLoss, and executePendingTransactions. I pick the state-loss-tolerant commit because this runs from a view, not from a lifecycle callback, and could fire after state is saved. That f() was the equivalent is my inference and still needs a check. The flush has to stay straight after the commit, or getView() returns null and the following parent check and addView work on nothing.

For sizes in horizontal orientation, DisplayUtils.dp2px becomes DisplayUtil.dpToPx with the same 295 and 600 dp values for height and width. The CENTER_IN_PARENT rule and applying the params to rlDialog stay as they are. I assume dpToPx rounds the same way dp2px did. Worth a look, because a one-pixel difference would be easy to miss.

The other call sites of DisplayUtils, GaIdStore and DebugFlags in the project still need a look so nothing is left on the old types. For a test, I would check that after the panel is shown the MoreGameFragment is added, its view is non-null and attached under the container exactly once, and that in horizontal orientation the dialog measures 295 by 600 dp converted for the device density.